When the rules executor opens an MRAID interstitial, the InterstitialActivity gets the business rules and the base URL, but it does not get the GUID as its own intent extra. Downstream requests such as the VPID generation call cannot include the boom GUID. The activity should receive the GUID directly so those requests carry it.

In the MRAID interstitial branch, ValreBexRulesExecutor builds an intent for InterstitialActivity carrying two extras, "BUSINESSRULES" and "baseUrl". The GUID travels only inside the serialized BusinessRules, where getmBoomguid exposes it. The interstitial side then makes its generatevpid.php request with no boomguid parameter. The job test now expects "generatevpid.php?boomguid=BOOM_GUID_1". I could have the activity dig the GUID out of BusinessRules. Instead I'm passing GUID as a plain "guid" string extra, which keeps the activity's read simple and mirrors how baseUrl is handed over. The code reading "guid" inside InterstitialActivity and adding it to the request probably needs its own change, and I still need to check it.

In the executor test, I'll assert that the intent's "guid" extra equals "G". I'll keep the existing check that BusinessRules still reports "G" through getmBoomguid, so both paths stay consistent. The MRAID job test pins the end-to-end effect: the awaited VPID request must include the boomguid query parameter.